Event posting is spread across several differently named bus classes and packages: event.EventHub, bus.EventHub, events.EventHub and eventhub.EventHub. On top of that, subscriber annotations go by many names. The gift download manager should post its gift-ready and gift-clear events through the single unified event bus, so that every subscriber receives them consistently.

GiftDownloadManager posts two events through event.EventHub. The first is OperationResult.GiftAnimReadyEvent, sent from the download callback's onComplete; on error nothing is posted. The second is OperationResult.GiftClearEvent, sent after the list is handed over and unzipBigAnimJs has been queued. The project is consolidating onto event.EventBus, with org.greenrobot.eventbus.Subscribe as the subscriber annotation. If this file keeps posting through the old hub while subscribers register on the new bus, the gift events could probably be lost. So I switch the import to event.EventBus and route both posts through EventBus.post. The timing and the conditions under which each event fires stay exactly as they are.

The Kotlin files can alias the import as EventHub to avoid touching call sites. Java has no import aliasing, so this file renames the call sites directly. Other Java callers, such as GalleVioPresenter and TCVideoPickerActivity, need the same treatment. A test should check two things: a subscriber registered on EventBus receives GiftAnimReadyEvent on completion but not on error, and it receives GiftClearEvent once the list is updated.